When a small batch of new items is merged in front of the cached list, the saved cache ends up holding one item fewer than the load count, and the merge changes the list it was handed in place. The cache should keep exactly a full page, and the merge should not disturb the original list.

Today, if the new batch size differs from getLoadCount() and a cache already exists, I add newParty to the front of cacheDatas. If the result is longer than getLoadCount(), I cut it with subList(0, getLoadCount() - 1). Because subList's end index is exclusive, this keeps one fewer item than the load count, so the comment's example gives 19 instead of 20. The fix is to use getLoadCount() as the end index and update the comment to match. The subList also returns a view that is backed by the combined list, and that view is what gets passed to saveObjectToCacheByKey. I wrap it in a new ArrayList so the cache holds an independent, plain list. That also probably helps if the cache layer serializes the object, though I still need to check that.

The addAll(0, …) call mutates whatever list cacheDatas points to. That list may be read-only, or shared with other callers, so I copy it before merging. The path where the batch replaces the cache stays as it is. A test should check that, with a load count of 20, 5 new items plus 20 cached items saves exactly 20, with the new items first. It should also check that the list passed in is left unmodified, and that a merge result at or under the load count is saved in full.